Several callbacks, including the install-referrer listener, assign `PhoneApp.Companion` to a local variable that is never read before they touch `PhoneApp`'s static fields. These dead locals clutter the code and hide what each method actually does, so they should go without changing behaviour.

In `ReferrerStateListener`, three places assign `PhoneApp.Companion` to an unused local (`companion`, `companion2`) right before reading or writing `PhoneApp.fromAdReferrer` directly. Nothing reads these locals. One sits inside a try/catch that only sets `fromAdReferrer = false`. Another sits in the `matched` branch ahead of the `fb4a`/`gclid`/`not%20set`/`youtubeads` marker check. The third is in `onInstallReferrerServiceDisconnected`. Since the code already uses the static fields directly, dropping the locals is the smallest cleanup. Rerouting everything through a companion accessor would go the other way, and the callers already use direct static access.

Reading a static field has no side effects, so removing the locals should leave the referrer logic untouched. The same pattern appears in other callbacks such as `HttpUrlCallback`, `JsonUrlCallback`, `ReferrerUrlCallback` and the click listeners, so they get the same treatment alongside other cleanups there. A test should check that `fromAdReferrer` ends up false for response codes 1 and 2 and on disconnect, and that the marker check still decides `matched`.